Closing a screen can leave its connectivity receiver registered, and the listener also stops while a screen is merely paused. Each screen should listen for connectivity changes from creation until it is destroyed, and leave no receiver behind once closed, so nothing leaks or fires for a dead screen.

BaseActivity registers `connectivityReceiver` in onCreate. Its onPause override and, per the existing comment, onDestroy both call `unregisterConnectivityReceiver`. That method first calls `registerConnectivityReceiver()` and only then `unregisterReceiver`. On `IllegalArgumentException` it registers again and recurses into itself. Every unregister attempt therefore begins with a fresh registration. Depending on how duplicate registrations are tracked, a full pause-stop-destroy cycle can probably leave a registration in place. The recursive catch path could also re-register and loop. The onPause unregister also cuts listening while paused, which is not what I want.

I am dropping the onPause override and making `unregisterConnectivityReceiver` call `unregisterReceiver` once, only printing the exception if it fails. The receiver then has one lifecycle, onCreate to onDestroy, and I am updating the onCreate comment to match. Keeping onPause and adding onResume registration is another option, but it pauses listening, and listening while paused is the behaviour I want. In StartTest, I am extending the login connectivity test to pause, stop and destroy the screen, then assert that no ConnectionReceiver remains among the application's registered receivers.